Looking up a stop by an id that has no row currently crashes instead of returning something usable. Cursors from stop lookups are also left open. Lookups of missing stops should return a Stop with all fields null, and every cursor should be closed, so that deleted or stale ids don't crash the app and cursors don't leak.

Right now getStop calls moveToFirst without checking what it returns, then reads columns 0 to 2 straight away. When no row matches the _id, the cursor isn't on a row and getString fails. This can happen after deleteStop, or when a route refers to a stop that is gone. Nothing ever closes the cursor in getStop or in the list query. I'll start from an empty Stop built with the no-arg constructor. Only if moveToFirst returns true do I replace it with one filled from the row. Then I close the cursor either way. I prefer this to throwing or returning null, because getRoute chains getStop(...).get_name(), and a null-field Stop keeps that call working.

The list method also needs a close before it returns. The sibling helpers, meaning the route, data-route, time-stop and bookmark classes, have the same missing-row and unclosed-cursor patterns and should get the same treatment. A test should delete a stop and then check that getStop on that id gives a null name instead of crashing.